The chase-record screens (the record list in ZhuihaoQueryActivity and the per-chase detail in MoneyDetailZhuihaoActivity) are being reworked. The detail screen now shows the chase's periods ("共N期，剩余M期") ten per page. A waiting period can be cancelled from its row, and tapping a row opens that period. The list screen gets a lottery filter. RoboGuice's injection table still describes the old fields of both activities, so the reworked screens would come up with missing views and services. The table needs to match the new screens so that both open and work.

This table tells RoboGuice which fields of each class to fill. One map holds the `@Inject` members and another holds the `@InjectView` members, keyed by class name. A separate set lists the classes that can be injected. As it stands, MoneyDetailZhuihaoActivity's view entry names container_cash_zhuihao_list, zhuiHaoBatchDetail and reductionDetailView. ZhuihaoQueryActivity's entry names container_zhuihao_record_main, turnOldGoldZhuiHao, container_all_kind, container_topbar, topSelectBtn, backFinishBtn, topImageViewUp and topTitleText.

The reworked MoneyDetailZhuihaoActivity now binds R.id.container_cash_zhuihao_list to a field called listView and R.id.zhuiHaoBatchDetail to periodsText, and it has no reductionDetailView. It also injects a ShellRW field named shellRW, and its mAdapter is now a TrackListAdapter. ZhuihaoQueryActivity now uses names such as titleText and upArrowImg; LotteryPickListener relies on those. Fields are matched as exact strings, so any stale name here means RoboGuice never fills the real field, and the screen fails as soon as that field is touched.

I could make RoboGuice fall back to reflection for these classes, but the rest of the app is registered through this table. Keeping it in sync is the consistent choice.

For MoneyDetailZhuihaoActivity, I'll add shellRW to its injected members. I'll swap its view fields to listView and periodsText and drop reductionDetailView. topSelectBtn, mainLayout, backFinishBtn, topImageViewUp and topTitleText stay as they are.

For ZhuihaoQueryActivity, the view set becomes container, turnoldGoldZhuiHaoLayout, titleText, backButton, allKindLinearLayout, containerTopBar, recordsContent, topBtn, upArrowImg and turnOldGoldZhuiHaoButton. These must match the field declarations exactly, so I still need to check that class letter by letter.

The comment notes that view ids are not stored in this table. So renaming a field while it keeps the same R.id needs no other change.

TrackListAdapter is new and injected itself, so it needs two entries. One goes in the member map with context, httpCommonInterface, commonPopWindow and lotteryManager. The other goes in the injectable-class set, in the same full "com.briderel.adapter.TrackListAdapter" form as the existing entries. If either is missing, the adapter's own dependencies stay null, even though the activity receives an instance. I should also check that MoneyDetailZhuihaoActivity's member entry still lists mAdapter, moneyTradeService and qmcActivityManager, since the activity keeps those fields.

The Robolectric tests in ZhuihaoQueryActivityTest should pin this down. They should open ZhuihaoQueryActivity and load rows per tab through adapters and listViews. They should open a record and check that MoneyDetailZhuihaoActivity starts. Then they should render a period row through detail.mAdapter.getView against detail.listView. That only works if listView and mAdapter, along with the adapter's own injected members, are actually filled. A test of the periods text and the lottery filter would also cover periodsText, titleText and upArrowImg.